Several names around the effect editing flow mislead readers. EffectDescriptor stores the effect's fully qualified class name, which the effect factory loads, but the field and getter call it a package name. The cancel callback on the common dialog is named onCancel2. In EditPanelController, the undo/redo parameters and a flag that records whether a category panel was open have names that don't say what they hold. Rename these so each name matches its meaning, and change no behaviour, so the next person working on the editor doesn't misread the code.

Today EditPanelController loads an effect by passing desc.getThumbnail() and desc.getPackageName() to EffectFactory.loadEffect. It does this in two places, once near the start of effect mode and once in startFactoryEffect. Yet the EffectDescriptor constructor that reads a TypedArray says outright that index 3 is the effect's class name, and EffectGalleryAdapter puts that same value on the title view as a tag. The field is named packageName, but what it holds is a class name. Anyone reading the loader call would assume the factory resolves a package, which is wrong. I'll rename the field, constructor parameter and getter in EffectDescriptor to className and getClassName. Then I'll update every caller: the two loadEffect calls in the controller and the setTag call in the adapter. Other callers of getPackageName probably exist elsewhere in the project, and I need to search for them, because the old getter won't remain.

The dialog callback is a similar case. CommonDialogFragment.CancelCallback declares onCancel2, ExitConfirmDialog calls it from onCancelClicked, and the anonymous callback in the controller implements it to call finishActivity. The "2" tells the reader nothing. I'll rename it to onCancel in the interface, the dialog and the implementation together, since any one of them alone breaks the build. I still need to check for other implementers of CancelCallback. An implementer I miss turns into a compile error, not a silent behaviour change, which is reassuring.

Inside the controller, setUndoRedoEnabled takes undoNext and redoNext, but the values go straight to setEnabled. So undoEnabled and redoEnabled describe them accurately. In the exit-effect path, needOpenBottomMenu is set to true when categoryPanel is non-null. It is then used with a negation to decide whether to show the action gallery again. The nearby comment explains that a still-attached panel means the gallery stays hidden, so the current name reads backwards. panelWasOpen states the fact and leaves the decision to the condition. The conditions themselves don't change: the instanceof checks on AddingWatermarkEffect and AddingNewFrameEffect, and the arrayResId == 0 test, stay exactly as they are. In showCategory I'll also fold the null-initialised adapter and its later assignment into one declaration. This is harmless, since nothing happens between them. The same spirit covers the adapter's setSelected parameter and the single-letter or numbered locals in ImageEditor, which I'll give descriptive names while keeping the arithmetic intact.

I'm choosing plain renames over adding deprecated aliases such as a getPackageName that forwards to getClassName. Keeping both names would preserve the ambiguity I'm trying to remove, and every caller is inside this project anyway.

There are no new behaviours to test. What a test should pin down is that EffectDescriptor built from a TypedArray returns index 3 from getClassName, and that the exit-confirm dialog's cancel still calls finishActivity. A quick run through opening an effect from a category panel and backing out should show the gallery staying hidden, as it does now.